In the "guess you'll enjoy" list, items with an empty red-packet flag sometimes show the coupon icon. This happens when a recycled row previously held an item that showed it. Items with no flag should never show the coupon icon, so the list stops misleading users about coupons.

In Adapter4GuessEnjoyView's getView, the coupon icon's visibility is set only when getIs_sptredpkg() is non-empty. Boolean.valueOf decides it: "true" in any case means true, and any other text hides the icon. When the flag is empty, nothing touches holder.couponImgView. Because holders are reused across rows, the icon keeps whatever state the last bound item left. The comment even says this outright. So a row that once showed a coupon still shows it for an item that has no flag.

The cleanest fix is an else branch that sets the icon to GONE, and I'll update the comment to match. I could fold the empty case into the Boolean.valueOf path, since an empty string parses to false. But the explicit branch keeps the existing isEmpty check readable. Adapter4BeautyFaceBody has the same pattern and the same stale-visibility comment, so I'll fix it the same way. A test should bind a flagged-true item and then an empty-flag item to the same holder, and assert the icon ends up GONE.